Several Robolectric test classes each carry their own private copies of the same small helpers: writing an app setting, reading one value from a query, and in one class clicking, typing and collecting view texts. The copies drift in signature and name. The tests should share a single set of these helpers so they stay consistent and future tests can reuse them.

In this sync test, setting writes a settings_key/settings_value row into qrpho_app_settings via db.replaceData. query runs rawQuery with varargs arguments and returns the first column of the first row, or null if there are none. BackgroundSyncTest, CommandsAndReceiversTest and UnlinkedScreensTest have near-identical copies, but theirs take only the SQL and pass null args. StartupFlowTest calls its equivalent putSetting. UnlinkedScreensTest also has click, type and texts. AppTestSupport already exists (closeWorkManager), so it is the natural home, rather than a base class that every test would have to extend.

Each class reaches the database through its own db field, so the shared helpers probably need to get at the database themselves. I still need to check how AppTestSupport does that. query keeps the varargs form, which serves both the argument and no-argument callers. Each test then drops its local copies and the Cursor import and uses static imports instead. I also drop ViewGroup/ArrayList/EditText imports where they are no longer used, and rename putSetting calls to setting. The existing tests themselves are the check: their assertions should pass unchanged.